Several item handlers compute the player's block coordinates into local variables that are never read. In the beetle eye's eat handler, this dead code sits between the base eating call and the potion effect. It clutters the handlers and likely triggers unused-variable warnings. The wanted outcome is that the computation is gone and eating behaves exactly as before.

In the beetle eye's func_77849_c, after super.func_77849_c runs, the code sets partialTicks to 1.0F. It then derives i, j and k from the entity's previous and current position fields, with j at eye level. None of the three is read afterwards. The method then applies effect 19 for 35 ticks when the entity is an EntityLivingBase. The calculation only reads fields and has no side effects, so dropping it, partialTicks included, changes nothing observable. I prefer deleting it over keeping it for a possible future block-based effect, since nothing here needs a position.

The same leftover block appears in many other food and wand handlers, so I'm clearing those too. Where j is still present, as in cookedBeetleMeat and cookedBallofMeat, I only drop i and k. It's worth confirming j has no reader there. No new test is needed. A check should still pin down that eating the beetle eye gives the same effect, with the same duration and amplifier, after the base eating behaviour.